When the match user card dialog closes, requests for the shown user's card data can still be running and may land after dismissal. Separately, when a user has no border decoration, an SVGA animation left over from a previously shown user can keep playing and stay visible. Both should stop cleanly.

On dismiss, MatchUserCardDialog stops mSvgaImageView and notifies matchDataButtonClickLisener.onDismiss(). It does nothing about mUserCardInfo, which probably still has several requests in flight: base info, the general request, VIP and lover. Their callbacks can return after the dialog is gone and touch views that are no longer valid. The fix is to cancel all four through the cancel methods mUserCardInfo already exposes (cancelBaseInfoRequest, cancelRequest, canceVipRequest, canceLoverRequest) and then clear the field so nothing reuses it. I guard this with a null check because the dialog may be dismissed before any card info has loaded. Cancelling on the owning object is simpler than checking for a dismissed state inside each callback.

In the branch that hides the border, the code hides mBorderImageView and clears its drawable, but it leaves mSvgaImageView alone. An animated border from an earlier user therefore keeps running and stays on screen. That branch should also stop the SVGA animation and set the view to GONE, the same way the dismiss path stops it. A test should pin down two things: no card-info callback runs after dismissal, and switching from a user with an animated border to one without leaves the SVGA view hidden and stopped.